The access section's selection handler, which reacts to the sheet-open flag and to tab picks, does not fit the one-argument callback type (ni.c_2) that the surrounding screens take for their callbacks. So it cannot be handed to them directly. It should fit that type while behaving exactly as it does now.

Today AccessTypeSelectionHandler implements ValueCallback and overrides invoke(Object). The body switches on branch. Branch 0 casts the argument to Boolean, and branch 1 takes a tab marker. The screens around it, and handlers like OptionClick and ToggleClick, declare their one-argument callbacks as ni.c_2 and call a(...). So this handler has the wrong type for those parameters. I'll make the class implement ni.c_2 and rename the override to a(Object), keeping the constructors, fields and switch body as they are.

A wrapper that adapts the ValueCallback would also work. But it adds a class and an allocation for nothing, since the handler only needs the other interface. ValueCallback itself is still used elsewhere, for example drawEmergencyContacts calls onClick.invoke, so I leave that interface alone. Any place that calls invoke on this handler, or stores it as a ValueCallback, still needs a look and must switch to a(...). A test should hand the handler to an ni.c_2 parameter and check two cases: a(Boolean) on branch 0 and a(tab marker) on branch 1 should each give the same state updates that invoke gave before.